Paging through command responses gives the wrong rows when a sort column is chosen. Rows are always numbered by newest start time, so each page holds that slice and the order is applied only inside the page. Users expect consecutive pages to follow their chosen sort order.

The paged query starts from COMMAND_RESP_WITHOUT_CMD_OUTPUT. From the replacement target, its row numbering is probably fixed to "OVER (ORDER BY COMMAND_START_TIME desc)". The code then swaps the user-filtered where clause into REPLACE_WHERE_FRAG and cuts rows between startIdx and endIdx, with the end exclusive. Because the row numbers always follow start time, choosing sortCol only reorders whatever start-time window was selected. The pages come out wrong for any other column or direction.

When sortCol is non-empty, I'll replace that OVER clause text with one built from makeOrderBy(sortCol, sortOrder), trimmed so it sits cleanly inside the parentheses. If sortCol is empty, the default ordering stays untouched. This string replace only works if the constant contains exactly that fragment, case and spacing included, so I still need to check it. I also need to confirm makeOrderBy returns an "ORDER BY …" fragment. A test should page with a non-default sort, ascending and descending, and check that the rows across pages follow that order.